When I create a new mind map from the main tab screen and come back from the editor, the new map does not appear in the history list. The history list should refresh on return and show the newly created map, so users can find what they just made.

MainTabActivity passes permission results on to historyFragment, but it does not override onActivityResult. When EditMapActivity finishes, the result reaches only the activity, and the history fragment never hears about it, so it never reloads. The fragment probably already has its own result handling from when it ran standalone under MainActivity, using MainActivity.RESULT_CODE. That still needs a look. The least invasive fix is to forward onActivityResult from the activity to historyFragment, the same way onRequestPermissionsResult is already forwarded, rather than copying any reload logic into the activity.

The existing createOpensEditor test only checks that the editor is launched. I'm extending it so the whole round trip is pinned down. It captures the started intent and stores a map named "new" with a timestamp. It then delivers a result with MainActivity.RESULT_CODE and idles the main looper. Finally it asserts that the empty-list toast_all view is GONE and that the first ViewPager item's item_title reads "new".